Every implementation of ServiceUtils.ResponseCallback, this ad slider included, overrides methods called onSuccess3 and onFailure2, and VibrationHelper exposes vibrate2. The numeric suffixes mean nothing and make the callback contract hard to read. The interface should use clear names, onSuccess and onFailure, across the app.

In this adapter, an anonymous ServiceUtils.ResponseCallback handles the promotion article request. Its success method parses a PromotionArticleResponse with Gson and then works on the UI thread. Its failure method shows the warning dialog "ไม่สามารถแสดงได้ กรุณาลองใหม่". Both methods carry unclear suffixes, onSuccess3 and onFailure2. The same suffixes appear in every other implementor. I am renaming them to onSuccess and onFailure and leaving the bodies untouched, so the article handling and the warning stay exactly as they are.

The methods are @Override implementations, so the rename has to happen in the interface declaration inside ServiceUtils and in every implementor at the same moment. That includes the places where ServiceUtils calls the callback, which probably live in the same class. If any implementor is missed, the build fails. I'll search the whole project for the old names, and I'll rename VibrationHelper.vibrate2 and its callers in the same pass. The compiler is the main check that nothing was missed. A test only needs to confirm that a mocked success and a mocked failure still reach the right handlers.